Our HTML screens misbehave when the WebView is absent. Pressing Back after the renderer has gone can crash instead of leaving the screen. The WebView is never released on destroy, and saving state skips the superclass. All HTML screen activities need these fixed consistently.

Right now onKeyDown calls webView.canGoBack() with no null check. If webView is null, for example probably after the renderer-gone handling drops it (I still need to confirm that path clears the field), Back throws instead of finishing the activity. Adding webView != null to the condition lets a null view fall through to the normal Back handling. onSaveInstanceState only calls webView.saveState and never calls super, so the activity loses its own view and fragment state. Calling super first keeps the WebView history on top of the default state. onDestroy calls super but never destroys the WebView, which leaves it holding resources after the activity is gone. I'll destroy it there behind a null guard.

The same pattern appears in Html23564, Html23566, Html23569, Html23571 and HtmlArchiveActivity as well as this class, so each gets the same three edits. The test should push two history entries and report the renderer as gone. It should then press Back and check that goBack is never invoked and that the activity is finishing.